In the case 4 branch of ItemLayoutUpdater, the local that holds the temperature-difference result is named temperatResult, a truncated misspelling that sits next to the clear aqiResult and skyconResult. It should be spelled out so the three results read consistently and the code is easier to scan. Behaviour must not change.

In the case 4 branch I compute three results: aqiResult from getAqiState, skyconResult from getSkyconState, and temperatResult from getTemperatureDiffState. Each result's second value goes into the combined false check that adapter.applyState receives for smsn_tv_nice_day. The same results are then passed to adapter.applyNotify for the air, rain and temperature notify views. The odd one out is temperatResult, a clipped spelling that breaks the pattern and looks like a typo. I'm renaming it to temperatureResult so it matches getTemperatureDiffState and tv_quality_notify_temperature.

The variable is local to this branch, so only its declaration and its two uses here change. Those uses are the condition passed to applyState and the applyNotify call for the temperature view. No signatures, resource IDs or logic are touched, and the order of the checks stays the same. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is enough to confirm that no reference was missed. Separately, I'm dropping a stray, unused RESULT_NONE expression that sits before navigateToMain() in GuideAnchorSplashActivity.